The view callbacks across the reader's screens use mismatched names: onCategoriesLoaded, onDataLoaded, hasMore, onLoadError, taskTag. Some screens also never receive request failures. The callbacks should follow one consistent show/load vocabulary, and every screen, including the book category page, should handle load errors so a failed request isn't silently dropped.

BookCategoryFragment implements CategoryView. Right now the categories arrive through onCategoriesLoaded, which fills menuAdapter when the list is non-empty. The category page has no error callback at all. Other screens in the same refactor are being moved to a common naming scheme: showX for delivering data, canLoadMore instead of hasMore, showError instead of onLoadError. So CategoryView probably gains showCategories and showError, and this fragment has to follow or it won't compile. The interface itself and the presenter calling it still need a look.

For showError I forward to the fragment's own onError hook from BaseFragment, the same way CategoryChildFragment and SearchActivity now do. BookStoreFragment and the topic screens show a Retry tip instead. This page has no Tips widget that I'm relying on, so delegating to the base hook is the lighter choice. The rename leaves the body of showCategories untouched. A test should confirm that a presenter failure reaches onError and that a non-empty list still replaces the menu adapter's contents.